When the terms-of-service agreement result for game registration comes back after its fragment has been detached, the handler crashes. The handler should tolerate the detached case. Only the context-dependent logging should be skipped, and the trace and the caller's callback should still run.

Right now AgreeForRegisterGameHandler.invoke calls fragment.requireContext() at its very top. If the fragment is detached when the result arrives, that call throws, and nothing after it runs. That includes the Logger.trace call and, probably, the callback further down. The comment above it even states that logging and the callback are skipped in that case, so the crash is the documented behavior. But the caller never hears about the result, and the throw probably surfaces as an exception in whatever async path delivers it.

Only TermsOfServiceUI.addLogEvent actually needs a Context. So I'll read fragment.context, which can be null, and guard just that one call. I'll also correct the comment to say only the log event is skipped. I prefer this to an early return, because an early return would still swallow the callback. Wrapping everything in a try/catch would also hide real errors. I still need to confirm that the rest of invoke never touches the context again.

A test should invoke the handler with a detached fragment and assert three things: there is no exception, the callback receives the result and terms, and addLogEvent is not called. A second test with an attached fragment should confirm the log event is still recorded.